The contact link listener on the withdraw detail screen no longer matches the activity and helper classes it relies on. The account and phone fields, the confirm dialog's hook, and the phone-picker and dismiss listeners have been renamed elsewhere, so this listener needs to line up with them again. Tapping the link must behave exactly as before: confirm dialog in mode 0, Facebook in mode 1, and otherwise dialing a guest number.

Right now the listener switches on mode. Mode 0 opens ConfirmDialog2 and sets its listener to a ConfirmDialogListener. Mode 1 reads activity.facebookAccount with a non-null assertion and tries the Facebook app before falling back to the website. Any other mode splits activity.phoneNumbers on "##". With more than one entry it shows a "Hitline" picker wired to PhoneSelectListener, with DismissClickListener.cancel on the Cancel button. Otherwise it dials the first entry, or activity.phoneNumber when the list is null. The activity now exposes these values as mFbAccount, guestPhoneList and guestPhone. The dialog takes a callback instead of a listener, and the helpers are now DialClickListener and DismissClickListener.dismissListener, so the old references no longer resolve.

I only repoint the references and keep the control flow intact. I could wrap the renamed fields in adapter getters on the activity, but that leaves two names for the same data, so I rename in place instead. The comments that name the fields also need updating so they stay accurate. The semantics should not move. Mode 1 still throws when the account is null. The fallback number is still used only when the list is null. The picker still appears only when the count is greater than one, and the index passed to the dial listener stays 0.

Other callers of the old field and listener names probably need the same sweep, and I still need to check that. A test should cover four cases: "123##456" shows the picker, "123" dials directly, a null list dials guestPhone, and mode 0 opens the dialog with its callback set.